The chat room's UI helpers do not share one base class. Some extend BaseController, with onInit, onFragmentAttached and createFragmentViewModel. The gift dispatcher extends BaseChannelDispatcher, with observeViewModels, onFragmentAttached, getViewModel and an overridden onChannelEvent. That gives two lifecycle vocabularies and two ways to get a ViewModel for the same job. A reader has to learn both, and a new helper has to pick between them. Every room helper, this user info dialog controller included, should sit on one common base with a single set of hook names.

Today this controller extends BaseController. It registers its dialogActionEvent observer in onInit. In onFragmentAttached it gives each attaching UserInfoDialogFragment its own ChatRoomUserInfoDialogViewModel through createFragmentViewModel, then observes that ViewModel's actionEvent. The gift dispatcher does the same kinds of work through BaseChannelDispatcher, with different hook names and getViewModel. The two bases overlap, and nothing makes one preferable to the other.

I am moving everything onto a single base, BaseBinder. It has bindLifecycle(owner) for setup, attach(fragment) for child fragments and obtainViewModel for ViewModel lookup. I am not keeping BaseController as an alias, and not making one base extend the other. An alias would leave the double vocabulary in place. BaseChannelDispatcher's onChannelEvent hook only fits the gift dispatcher, so there it becomes a plain method instead of a base-class override. For this file the change is a rename only. The observer logic, the per-fragment ViewModel and the userInfoDialog field stay as they are. The same rename goes through the network quality, ValnoTo and placeholder controllers, and the new red packet binder is built on the same base.

Whatever else still references the old base classes or method names needs a look. The host fragment probably forwards its child-attach callback and its init call to these helpers, and those call sites have to use attach and bindLifecycle. A test should pin down three things. bindLifecycle still subscribes to dialogActionEvent. Attaching a UserInfoDialogFragment still creates its own ViewModel whose events reach handlers for that same fragment. Attaching any other fragment still does nothing.